PaySendActivity still refers to the old session-preferences object and the old top-level TCP manager package. The rest of the app has moved to the renamed session object and the `app.tcp` package, so this screen no longer matches. It should read the logged-in user's id and store code from the current session object. The pay-send request and the store-info lookup must keep the same behavior.

PaySendActivity imports `app.config.UserPrefs` and `tcp.TcpManager`. It reads `UserPrefs.id` to decide whether to send the pay request, and if the id is empty it returns early. It passes `UserPrefs.stCode` both as a request parameter and to `paySender.getStoreInfo(true, ...)`. The sibling activities and dialogs now import `app.config.UserSession` and `app.tcp.TcpManager`, and some of them also switch `MainApplication` to `MannaApplication`. This file is probably out of step with that rename and will not compile once the old names are gone.

The fix is a straight rename. I swap the two imports and replace every `UserPrefs.id` and `UserPrefs.stCode` reference with the `UserSession` equivalent. I keep the parameter order and the empty-id early return exactly as they are. I'd rather not add an alias or a forwarding `UserPrefs` object, because the other screens update their call sites directly, and a leftover shim would hide incomplete migrations. The `dialog.AlertDialogBuilder` import already matches the new package. I still need to check this file for any other `UserPrefs` or `MainApplication` use before finishing. A build that compiles this activity, plus a check that the built params still carry the store code in the third slot, is enough to confirm it.